On the episode sources (downloads) screen, choosing AppLovin MAX or Vungle as the rewarded ad network does nothing useful. Their reward listeners are still tied to the episode-opening ad flow and not to the source picker. Finishing one of these ads should reload a rewarded ad and then open the chosen source, the same way the AdMob and Wortise paths already do.

Right now RewardedAdListener holds an AdManager.AdRequestHolder. When onRewardedVideoCompleted fires, it reloads through ad.adManager.maxRewardedAd. Then it either calls startEpisode(item, position) when directShow is set, or AdManager.openEpisode otherwise. VungleRewardListener works the same way in onAdEnd. DetailsFragment's SourceSelector wants to show MAX and Vungle rewarded ads before a source. To do that, the listener's parent has to be a SourceSelector. It should reload through the fragment (owner.maxRewardedAd, owner.settingsManager). It should continue with selectSource or DetailsFragment.openSources. I'm retyping the parent field and constructor instead of adding a second listener class. That keeps a single place where a completion turns into navigation. The catch is that any remaining AdManager callers will break, so I still need to check whether AdManager still constructs these listeners.

DetailsFragment also needs its own maxRewardedAd field, loaded in loadRewardedAd for the applovin setting, plus new applovin and vungle branches in SourceSelector. Edge cases: maxRewardedAd is null when the configured network isn't AppLovin, and showAd is skipped if isReady is false, which means the tap silently does nothing. A test should check that completion reloads exactly once and then calls selectSource when directShow is set, and openSources with the episode when it is not.